The Nexg2SoundVolunmView still imports its view binding from the old `com.elterio.enyamusic.device.databinding` package under the old generated name. The project's bindings now live under a shorter, cleaner package and naming scheme. This view should follow that scheme so it keeps compiling alongside the other device views.

Today Nexg2SoundVolunmView holds a field typed as Nexg2SoundVolunmViewLayoutBinding. It inflates that binding with attachToParent true, so the layout becomes the FrameLayout's child. The binding class is imported from the old databinding package. The sibling device views are moving to the `app.device.binding` package with shorter names, for example WirelessControlView to WirelessControlBinding and PedalDetailBottomDeviceInfoView to PedalDetailInfoBinding. This view's binding is now SoundVolumeViewBinding, which probably comes from a renamed layout or binding setup I still need to confirm. With the old import, the file would stop compiling.

The fix is a rename only. I swap the import, the field's declared type, and the `inflate` call. The arguments stay as they are: LayoutInflater.from(context), this, true. I keep the class's own odd name, "Volunm", unchanged so XML references and callers don't break. What still needs a look is whether the view IDs in the renamed layout match the ones the rest of the class reads through viewBinding. A build, plus a check that the range seek bar still inflates and responds, should pin that down.